The order-list adapter uses names that misdescribe what they hold, and this makes the binding code hard to read. The field for the coal quality index is called `colaEnergy`, a misspelling that also suggests energy only, yet it holds a sulfur percentage, G/Y values or energy depending on the variety. The price input is called `weight_et`. Locals are named `string` and `coal_variety_frg`. Please rename these to say what they contain, and use the same naming as the other order adapters, so the code can be maintained. Screens must behave exactly as they do now.

Right now `onBindViewHolder` in this adapter reads the order type into a local called `string` and compares it with "seller_order". It reads the coal variety into `coal_variety_frg`. It then fills a field, `colaEnergy`, with one of three things: the sulfur value plus "%S" for 无烟煤, "G:… Y:…" for 炼焦煤, or the energy plus "Kcal" for any other variety. That field goes into the spec line on `frg_coal_norm_tv`. The price editor is held in a view-holder field `weight_et`. The holder binds it from `R.id.weight_et`, the click handler focuses it, and `modify` uses it to check and submit the coal price through `orderItemV.cloud_price`.

Every problem here is a naming problem. "cola" is a misspelling of coal, and "Energy" is accurate in only one of the three branches. A reader who sees `colaEnergy` will expect a calorific value and be surprised by "%S" or the G/Y form. `weight_et` is worse: the field is a price input, its empty check shows 请输入煤价, and its value is sent as the price. Anyone who trusts the name may confuse it with the amount field, `number_ets`. `string` tells nothing about its content, and the `_frg` suffix on the variety local has no clear meaning in this file.

I am going with `qualityInfo` for the index field because it covers all three branches. It is also the name the other order adapters are moving to: GoodsOrderAda and StockCoalGoodsAda use the same variety switch, GroupOrderAda a two-way version of it, and all three get the same name. One term across the adapters is easier to follow than two different spellings. The locals become `orderType` and `coal_variety`, and the latter matches what GoodsOrderAda already calls it. The holder field becomes `price_et`. I could also rename the layout id, but that would mean editing the XML and any other code that looks the id up, which is a bigger change that I cannot fully check from here. So the holder keeps `findViewById(R.id.weight_et)`. Only the Java name changes, and the id itself can be renamed separately later.

Behaviour has to stay the same, so I am not changing logic while I rename. The `equals` calls on the order type, the company name and the variety still throw on null, exactly as before. The quality field is still an instance field that every row overwrites on bind, not a local. Moving it to a local would be neater, but it is a separate change, and GoodsOrderAda and GroupOrderAda keep it as a field too. The editor listener still returns false on every path, "--" still counts as empty, and the value is still parsed with `Float.valueOf` and sent with its position.

Inside this file, every reference has to move together. That means the field declaration, all three assignments, and the `setText` concatenation for the quality info. For the price editor it covers the holder declaration, the findViewById line, the `requestFocus` in the click handler, the focus listener, the editor-action listener, both validation checks and the `cloud_price` argument. Any reference I miss simply fails to compile, so the build will catch it. The holder fields are private to the inner class, so nothing outside should refer to `weight_et`, but a quick search across the project is still worth doing.

A test should confirm that nothing visible changes. For each variety branch, the spec line text should be byte-for-byte what it was. Seller and buyer rows should still take their branches. Submitting the price with Send or Done should still reject empty, "--" and values at or below zero with the same toasts. A valid price should still call `cloud_price` with the order id, the float value and the row position, then switch the visible layouts as before.